The viewer tests include one that checks whether closing the viewer tells the ads code, by reading a private counter inside Ads through reflection. That ties the UI suite to ad internals it should not depend on. The suite should stop relying on that hidden state.

Right now closingTheViewerTellsTheAds launches the app, looks up a private field named "closes" on the Ads object with getDeclaredField and isAccessible, and reads its value. It then opens the viewer, presses back through the activity's onBackPressedDispatcher, waits for idle, and asserts the counter went up by exactly one. Nothing in the compiler protects that string. If the field is renamed, removed or changes type, the test fails at runtime with a reflection error rather than at build time. It is also testing ad bookkeeping, not anything the viewer shows the user.

I could keep the check by giving Ads an accessor or test hook, but that adds production surface only to serve a test. I would rather drop the test. The other viewer tests, and the launch helper they share, stay as they are. I still need to check whether assertEquals and the Ads import are used anywhere else in the class. I also want to look for other tests that reach into Ads by reflection.